The REST client configures its HTTP stack through single-letter builder calls such as h, d, k, f and i, so nobody can tell what it sets up, and they don't match the OkHttp and Retrofit builder API. Its base URL is also fixed, which blocks pointing the app at another server for testing. The configuration should read plainly, and the endpoint should be overridable.

Right now RestApiClient hard-codes the base URL and wires Retrofit through a call named h. It builds its OkHttpClient with d, h and k at 60 seconds each, then f(false) and i(true). Those names say nothing about intent, and h even shows up in two places with different meanings. Judging by the shape and order, they are probably client, connectTimeout, readTimeout, writeTimeout, followRedirects and retryOnConnectionFailure. I'll replace them with those named builder methods and keep the same values, so behaviour should not change.

For the URL, I'll read a system property, schoolmeals.api.url, and fall back to the current address. That gives tests a way to redirect the client without threading config through the constructor. The new AppModule's Retrofit builder uses the same property and default, so both clients follow one override. The Java services that build OkHttp clients (RequestService, CustomIntentService) also use opaque names like x, k_2 and j().d(), and they need the same treatment.

A test should set the property and check that the resulting Retrofit points at it. It should also confirm the default URL when the property is unset, and check the timeouts, followRedirects and retryOnConnectionFailure values on the built client.